Today any logged-in phone can cancel or approve a QR login for any device by calling the cancel or allow endpoint with that device's id. It has not necessarily scanned that device's code. Only the phone that actually scanned the code should be able to cancel or allow that device's login. Any other caller should get the usual "二维码过期" (E1000) answer, and the device should receive no event.

Right now the scan handler checks the phone's access token and pushes the scanned event to the device. The cancel and allow handlers check the token too, but nothing ties that token to the device id in the request. Once they pass their existing checks, they call sseService.sendCancelLoginEvent or sendAllowLoginEvent for whatever deviceId was given. Nothing records which phone scanned which device, so there is nothing to compare against.

My plan is to remember the scanner when the scan succeeds. I'll store deviceId → accessToken in a Redisson RMapCache, next to the existing qrcode map, with a two-minute per-entry TTL so stale pairings go away on their own. Cancel and allow will then compare the caller's accessToken with the stored value before sending anything. On a mismatch, or when nothing is stored, they return E1000 with "二维码过期", since from the caller's side the pairing is gone. A later scan of the same device overwrites the entry, so the most recent scanner wins.

The existing cancel and allow tests call the endpoints without scanning first, so they must change. Each should scan with tok2 and consume the scanned event. A call with tok3 should get E1000, with mallory as the identity in the allow case. The tok2 call should then succeed, and the next event on the stream should be the cancel or allow event, showing the rejected call pushed nothing.